Several shop UI tests wait for background work by sleeping a fixed 300–500 ms and then idling the main looper. This is slow and flaky when timing shifts. The tests should let pending work finish in one consistent way, without guessed sleeps.

In ConfirmOrderActivityTest the checkout test clicks tv_buy and waits for the "未安装微信" toast. It then calls Thread.sleep(300) and idles the main Looper through shadowOf before asserting that Order/create_order was called exactly once and Pay/pay_api_call was called. The sleep guesses how long any stray network callbacks take. The same sleep-then-idle pair is copied into the group-buy, search and category tests, each with its own delay. I want one shared settle() on ShopTestBase that drains pending background and main-thread work. Each call site then uses it instead of its own sleep. How settle() decides the work is finished needs to be written and checked there.

With that in place, the Looper import is no longer needed in this file. The assertion that should hold is that exactly one create_order call is recorded since calls was taken, so a late duplicate request would still be caught once settle() has drained.